The short-touch share test checks the long-press case only after a share has already fired and been consumed. That makes the "held too long, nothing shared" check depend on the earlier share. It should check the long touch first, from a fresh start, and then confirm a short touch shares.

Right now shortTouchSharesTheApp starts the activity, sends a quick down/up pair (0 then 1 at 50), and asserts the started activity wraps an ACTION_SEND whose text mentions "dictionary app". Only then does it do a down, sleep 200 ms, an up with time 200, and assert that getNextStartedActivity is null. That final null check runs right after the share intent has been taken off the queue. So it mostly proves the queue was drained, and any state the first gesture left behind could hide a failure or cause one.

I'll reorder the test. The long press goes first, straight after start(), with its assertNull. Then the short tap follows, with the share assertions. This way the long touch sees a clean, untouched state, and the short tap shows the handler still works after a rejected press. Both gestures and their values stay exactly as they are. Only the order changes, so no other code needs to change.